The editor panels share a flag named `loaded` on their common fragment base. It actually records whether the user made an edit while the panel was open. That flag decides whether Apply sends analytics, whether trim times are written back, and whether conflict confirmations appear. The name suggests a loading state, which misleads anyone reading or changing that logic. It should be renamed to say what it means, with no change in behaviour.

The public boolean on BaseEditorFragment starts false. Every panel sets it to true when a real user change happens. The title panel controller sets it on placement changes, on intro/outro toggles, on duration updates and in the UI-thread runnables that create or reuse a session. Trim listeners set it, and so do seek bars when fromUser is true and switch touches. Readers such as TitlePanel's Apply handler, AudioPanelFragment's analytics and TrimPanelFragment's applyTrim and confirmConflicts use it as "the user edited something." The comments already describe it that way. Only the name is wrong, and that invites someone to set it after a load, which would wrongly trigger analytics or conflict dialogs.

I'll rename it to `edited` rather than add a second field or an accessor. A rename keeps every read and write exactly where it is, and the field is already accessed directly across panels and from this controller through timelineFragment and context. Every reference has to move together or the build breaks. That covers the base class, ActionPanel, ColorAdjustPanel, AudioPanelFragment, TrimPanelFragment, TitlePanel and this controller, plus the comments that mention the old name. A grep for any remaining `loaded` reference is worth doing. Existing tests of Apply analytics and trim write-back should pass unchanged.